The home screen code is full of redundant casts on view-binding fields, such as wrapping the content binding in a ContentHomeBinding cast or the drawer binding in a NavDrawerBinding cast. Those fields already have those types, and nearby lines use them without casts. The mix makes the click-listener and visibility code hard to read and suggests the binding types are uncertain when they are not. The same pattern shows up in the recommended-course screen. I want these places to use the bindings directly, with no change to how the screen behaves.

HomeActivity reaches its child views through `binding.content` and `binding.drawer`, and many call sites wrap them in explicit casts: `((ContentHomeBinding) binding.content)` and `((NavDrawerBinding) binding.drawer)`. The same class already uses `binding.content.connectionStatus` and `binding.drawer.moreLayout` with no cast. That means the declared types are already ContentHomeBinding and NavDrawerBinding, so the casts do nothing at runtime. They add noise to every listener and make a reader wonder whether the field has some looser type.

The casts appear in the tab-switch receiver, the offline connection-status handler, the discuss button, the saved-list, explore, more and reminder drawer buttons, the top and bottom ad click handlers, the failure banner, and the `onResume` call that hides `progressLayout`. At each of these I will read the nested binding straight from the field. Where an outer cast is still there, as with `(RelativeLayout)` around `bottomAd.adContainer` and `(LinearLayout)` around `bottomAd.adLayout`, I will drop only the inner binding cast and leave the view cast alone. I have not checked what type those generated fields have. Removing a view cast without checking could break the build, and it is a separate question from the binding casts.

One spot needs more care. `setupDrawerPrompt` receives `(DrawerLayout) binding.rootView`. If the activity layout's root is a DrawerLayout, the generated binding's `rootView` is probably already typed that way, and the cast is redundant like the others. If the root were a plain View, removing the cast would fail to compile. So before I touch it I will look at the generated binding, or simply build.

I am not trying to clear every cast in the file in this pass. Several remain, such as the `pricingButton` listener and the reads of `topAdText`, `adText`, `failureMessage` and `retryFailure`. I am only rewriting the specific call sites I choose. Because every cast is a no-op, a partial cleanup cannot change behaviour, and the rest can follow later. I prefer small mechanical edits here over a sweeping regex replacement, because the view casts need case-by-case judgement.

Other files follow the same pattern. In RecommendedCourseActivity, `binding.llPlaceHolder.cvOfflineContent` is wrapped in `(CardView)` before `setOnClickListener`. `setOnClickListener` is defined on View, so that cast adds nothing, and I will drop it in the same change. Other activities probably have similar casts and still need a look, but nothing forces them into this change.

Nothing observable should change, so the main check is that the project compiles. The rootView change matters most there. After that, a quick manual pass is enough: the tab switch on the broadcast, the no-connection banner text, the discuss and drawer buttons, the top and bottom ad taps hiding their banners after the delay and logging the right analytics event, the failure banner, and the progress layout being hidden on resume. The goal is simply to confirm these paths behave as before. No new unit test is needed, because the change has no new logic to test.